The video encoder dispatch code relies on in-house copies of the future helpers (FutureUtils, ImmediateFuture), the sequential executor, and the main-thread check (ThreadUtils). Other parts of the codebase use CameraX's own utilities for the same jobs. Having two parallel sets of helpers is confusing, and the executor cast on the encoder session can break if the session's executor is the CameraX type rather than the local one. This code should use the CameraX equivalents, so that executors and futures are one consistent type across the camera and recording paths and behave the same.

Today the dispatch runnable builds the encoder configuration future with CallbackToFutureAdapter.getFuture and attaches DispatchCallback through FutureUtils.addCallback. It runs that callback on encoderSession.sequentialExecutor, which it casts to the locally imported SequentialExecutor. It also calls FutureUtils.nonCancellationPropagating on the encoder future, and adds a ResultCallback to configureFuture on the runnable's own sequentialExecutor. The surface-update cancellation branch (case 21) asserts main-thread use with ThreadUtils.isMainThread() and then sets the AtomicBoolean. These helpers come from local packages (futureutils, executors, support). Other files are moving to androidx.camera.core.impl.utils.futures.Futures, executor.SequentialExecutor and Threads. If the session's executor becomes the CameraX SequentialExecutor, the cast to the local class would fail at runtime. That is why the imports need to line up here too.

The fix is a straight swap of imports and call sites: Futures.addCallback, Futures.nonCancellationPropagating, the CameraX SequentialExecutor in the cast, and Threads.isMainThread(). I am not writing an adapter over the old helpers, because that would keep the duplicate types alive, and the cast is exactly where a mismatch shows up. I keep the Checks import from checks, which matches the other files that are converging on checks.Checks. Whether the old FutureUtils, ImmediateFuture and ThreadUtils classes still have other users needs a look before anyone deletes them. The ImmediateFuture import now points to the CameraX one, so any use of it in this file probably needs to match the CameraX API.

The semantics I rely on are that Futures.addCallback runs on the given executor, that nonCancellationPropagating still wraps the future, and that Threads.isMainThread returns the same answer as before. A test should confirm three things: DispatchCallback runs on the session's sequential executor without a ClassCastException, configure failure still reaches ResultCallback, and calling the case 21 path off the main thread still fails the state check.